The favourites screen and the quick-shortcut dispatch activity each build their own private analytics event tracker on every injection. That tracker has its own analytics module, its own Firebase and Google Analytics trackers, and its own settings toggles. It is duplicated wiring that can drift from the tracker the rest of the app uses, and it creates a new tracker chain each time either screen is injected. Both places should record events through the same app-wide event tracker as everything else, so that analytics behaviour and user toggles stay consistent across the app.

Today the component has a private helper, `favoritesEventTracker()`, that hand-assembles an `EventTracker`. Each call creates a new `AnalyticsModule` and a new `toggles` provider that wraps a fresh `LocalDataStore` over the shared preferences. It builds an `EventTrackerChain` from an `EventTrackerFactory`, which takes two lazies, one for `FirebaseTrackerFactory` and one for `GoogleAnalyticsTrackerFactory`. The result passes through `AnalyticsTrackingFactory.provideTrackingFromModule`. Two places call it: the favourites fragment injection, which hands the tracker to `injectShortcutViewModel`, and `inject(QuickShortcutDispatchActivity)`, which passes it to `FavoriteShortcutLoader`.

The trouble is that each injection gets its own tracker graph instead of the one the rest of the component uses. The `DoubleCheck.lazy` wrappers are created inside the method, so they memoise only within that single call. Every fragment or activity injection builds new lazies and a new chain. The wiring is also a second copy of how analytics is assembled. If the app-wide binding changes, for example a different tracker set or different toggle handling, these two screens would quietly keep the old behaviour.

The component already exposes an `eventTrackerProvider`. The simplest fix is to call `eventTrackerProvider.get()` at both sites and delete `favoritesEventTracker()` entirely. I could instead keep the helper and cache its result in a field, but that still keeps a parallel definition of the tracker chain. Routing through the existing provider gives one source of truth. I still need to check how `eventTrackerProvider` is bound. If it is scoped, both screens share one instance. If not, they at least get the same construction logic as the rest of the app. I should also confirm that the type it yields is `elrilin.tripgo.onboarding2.EventTracker`, since both call sites expect exactly that type.

Once the helper is gone, nothing else in this file refers to it, so no other call sites need changes. `favoritesShortcutHelper()` and the `GotItRepositoryAdapter` wiring are separate and stay as they are. Once the helper is removed, the `AnalyticsModule`, the factory classes and the local `toggles` construction may have no remaining users in this component. That is worth checking, but it causes no harm either way. One behavioural edge is timing. The old helper built its trackers fresh per injection, while the provider may hand back an instance that was already initialised, perhaps earlier in app start-up. That should be fine, because the toggles read shared preferences either way.

A test should inject the favourites fragment and the `QuickShortcutDispatchActivity`. It should then assert that the tracker each receives is the one `eventTrackerProvider` supplies, and, if that binding is scoped, that it is the same instance across repeated injections. A second check should show that an event fired from the shortcut loader reaches the app-wide tracker chain and honours the same settings toggles as events from other screens.